The behavior content screen crashes when a season title has nothing after the separator: it reads a week part that is not there. Also, moving to a season with no behavior entry leaves the previous season's checkbox table on screen, so old labels look like they belong to the new season. Titles without a week part should show an empty week. A season without an entry should show no table.

In two places the screen splits the season title into `ay`. When `ay.length > 0` it logs and uses `ay[1]` without checking its length. A title that yields a single piece therefore throws an index error in the log call, before `week.setText(ay[1].replace(")", ""))` is reached. I'll guard both reads with `ay.length > 1` and use an empty string otherwise. The season field still gets `ay[0]`. The same pattern exists in the perform content screen, so it gets the same guard.

`setCheck(int season)` sets the five labels from fields a to e and makes the table visible when an entry matches. When nothing matches it only returns false and never touches `tb0`, so a table shown for an earlier season stays up. I'll hide `tb0` on that fall-through path. A JSONException is a different case, a missing key. The catch currently just prints and keeps looping. I'll return false there, so the documented contract holds: labels already set stay, and the table keeps its visibility. Hiding on that path would contradict the doc comment, which I update to say the no-entry case hides the table. Tests should open a season with an entry, then switch to one without and check that `tb0` is GONE. A title with no week part should load without crashing and leave `week` empty.